The item binding implementations in the work module, including WorkItemToolBindingImpl, each extend their own per-layout abstract binding class, such as WorkItemToolBinding. They need to sit directly on a shared base binding type from the base module instead, so these implementations stop depending on the per-layout intermediates and share one common parent.

Right now WorkItemToolBindingImpl extends WorkItemToolBinding. Its constructor calls super(bindingComponent, root), and setViewModel carries @Override, so both the mViewModel field and the abstract setViewModel probably live in that intermediate class. The same shape repeats in the tool, style, select-color, make, record, banner and edit item impls. I want each impl to extend com.evtaro.base.databinding.BaseBinding directly. BaseBinding's constructor seems to take a third int argument, which I'll pass per class. The tool and select-color impls use 0, style, record and banner use 1, and make uses 2. What that number means, and whether these values are right, still needs a check against BaseBinding.

Without the intermediate class, each impl has to declare its own typed private mViewModel, for example ToolItemVM here. setViewModel loses @Override because there is no longer a typed abstract method to override. Its early return when the same view model is passed again stays as it is. I should check how BaseBinding handles setVariable and BR.viewModel, check that no caller casts to WorkItemToolBinding any more, and check that the mapper that instantiates these impls still compiles. A test should inflate the tool item, set a ToolItemVM, and confirm the TextView binds its text and click action.